Guest sign-up does not respect the server's checks. The registration request tells the backend to skip the one-time-password verification and the organization's guest settings, so an account can be made even when the code is not verified. Sign-up also breaks when the organization's settings never loaded. The server should decide: no account while the code is unverified, and sign-up should still finish without settings. Also, the sign-up password should not stay saved after the first login.

Right now the request builder in GuestRegistrationViewModel always calls setIgnoreGuestSetting(true) and setIgnoreOtp(true). The backend therefore never checks the verification tied to the verification_id, and never applies the organization's guest rules. The fix is to stop sending those two overrides so the server's defaults apply, and to show the server's rejection ("The one-time password is not verified.") to the user. I could check verification in the client, but the server holds the real state, and only it can reject reliably. The date-of-birth condition also dereferences getCatalogSettings() with no null check. If settings never arrived, building the request throws. I add a null check on getCatalogSettings() first. When settings are missing, the date of birth is left unset, just as when the flag is null or true. The later transactional-SMS line reads the same settings, and I still need to check that it is guarded too.

Separately, LoginFragment writes the password to Prefs on every login. Sign-up hands the password over through Prefs for the automatic login. So I clear it right after reading it, and I stop saving it in attemptLogin. Tests should cover several things. Sign-up is refused while the server reports the OTP as unverified, and succeeds and reaches HomeActivity once it is verified. Sign-up completes when catalog settings are null. After sign-up, the stored "password" preference is empty.